The fragments that build search lists from the patient, diagnosis and prescription lists are full of redundant casts. Each element is cast to `Nufus`, `Tani`, `Recete` or `String`, and each `LinearLayoutManager` is re-cast before calling `scrollToPosition`. This clutters the code, produces IDE warnings and hides the real element types. The code should read cleanly and behave exactly as it does today.

In `KisiyeaitasiFragment.DataHasta`, each entry of `NufusListesi.getHastaList()` is cast to `Nufus` before `getHastaTc` and `getHastaAdsoyad` are called. After creating the layout manager, the code casts it back to `LinearLayoutManager` just to call `scrollToPosition(0)`. `scrollToPosition` is declared on `RecyclerView.LayoutManager`, so that cast adds nothing. The element casts only make sense if `getHastaList()` returns a raw list. It probably now returns a typed list of `Nufus`, which makes the casts redundant, but I need to confirm that return type before dropping them. The same holds for `TaniListesi`, `ReceteListesi` and `HastaListesi.getListGonderimDurum()`, whose element types must match `Tani`, `Recete` and `String`.

I'm removing the casts rather than suppressing the warnings, because the typed getters already give the compiler what it needs. With no cast left referring to it, the `Nufus` import becomes unused and goes too. The same cleanup applies to `MuayeneFragment`, `HastailetisimbilgileriFragment` and `MobilHizmetFragment`. Behaviour should not change. Calls resolve to the same methods, and the strings built, such as "tc - adsoyad", stay identical. The thing to pin down is that it compiles and the search lists hold the same entries. A simple test would fill `NufusListesi` and check that the `SearchModelHasta` titles match before and after.